Tapping "Save to My Garden" on a diagnosis result does not save the diagnosis so that it shows up in My Garden's Diagnosed tab when the user later navigates back there. The diagnosed plant should be saved as a diagnosis and be found again later.

Today the bottom bar's button, shown when showSaveButton is set, calls onSaveToMyGarden with state.fullNameScientific and state.thumbnail. The callback is probably wired to the result screen's add-to-garden handler, which takes a record type and a plant id, not a name and an image. So what gets passed is not a diagnosis entry that the Diagnosed tab can find again. I'll pass the "TYPE_DIAGNOSE" string and state.plantDiagnoseSummary.basicInfo.plantId instead. This matches the handler's signature rather than changing the handler to accept names. The id still comes from the state of the composition that built the lambda, and I'll update the comment to say so. It still needs a look whether basicInfo can be missing or empty on some result states.

The launcher test should tap save, then go Home, then Garden, then Diagnosed. It should assert that the plant's common name appears and that "No plants yet" does not. That way it proves the save outlives the result screen.